Tapping a 爆款 row on the home screen opens the rush-sale tab, but the list does not land on the goods item that was tapped, probably because the tab orders goods differently (on-sale first). The tab should open at the tapped item, while "more" should simply open the tab.

Today the "more" link in HomeFragment calls selectXsqgTabAndUpdate with the 爆款 title, dateTime and 0. The adapter's comment says a row opens the rush-sale tab "at that row". Treating the third argument as a row position breaks once the tab reorders its list, with on-sale goods ahead of the rest. A row's position on the server's page then no longer matches its place in the tab. I am changing the argument to name a goods item, and the tab will look up where that item sits in its own list. That mapping is probably in MainActivity or the rush-sale fragment, which still need a look.

With that meaning, 0 from "more" would wrongly point at the first goods item. So "more" passes -1 to mean no particular item, and the adapter comment says "goods item". A test should tap the third goods item of the server's page. It should wait until the tab's row 1 shows 高腰牛仔裤, then assert that the first visible position is 1.